In several list adapters, the local variables that hold views from the row layout have misleading names. For example, in VipKindAdapter the ll_vip_bg LinearLayout is held in a variable called `params`, which reads like a LayoutParams object. Readers have to look twice to tell what is being changed. Rename these locals after the views they hold, so the binding code reads clearly. Behaviour must not change.

In VipKindAdapter's bind code, `params` holds the ll_vip_bg LinearLayout. The code sets its background to vip_kind_select_bg when item.isSelect is non-zero and to vip_kind_unselect_bg otherwise. When data.size == 1, it reads `params.layoutParams` into `layoutParams`, sets the width to the screen width minus twice the 16dp margin, and assigns it back. Having both `params` and `layoutParams` in the same block is confusing, because `params` is the view and not its parameters. I'll rename it `llVipBg` to match the resource id. That is the same convention I'm applying in the other adapters: `tvJob`, `tvLine` and `ivImg` replace `kind`, `view` and `typeIcon`. While I'm in this code I'll also write the literal `(16).toFloat()` as `16f`, which gives the same value.

No other code should need to change, because these are only locals inside each bind method. A plain rename leaves every condition and call as it is. The isSelect != 0 check, the data.size == 1 width rule and the dip2px arithmetic all stay the same. There is little to test beyond what already exists. If row tests exist, they should still show the selected and unselected backgrounds and the full-width single card. A build that compiles confirms that no reference was missed.